A JavaScript action that shows dialogs runs in the transparent proxy activity. That activity always treats the script's end as its exit. The action's auto exit switch should apply there too. When the switch is off, the task should only go on once the script calls exit(). Otherwise the run should time out.

ProxyTransparent's onCreate reads the script, libs, vars and timeout from the intent. It starts the timeout timer and calls ScriptUtils.runProxyScript with those values. The run thread sends exit (1) to the handler whenever the script finishes without being stopped. So a script whose work goes on through dialog callbacks finishes as soon as its top level returns. runProxyScript is gaining an autoExit parameter. With it, message 1 goes out only when autoExit is on or the script called exit(). Without auto exit, the existing timer brings the timeout.

ScriptActions will put an "autoexit" extra on the proxy intent. I read it with getBooleanExtra and default it to true. That way an intent without the extra keeps today's behaviour, which matches the editor's default of the switch being on. The timer still runs as before, so a script that never calls exit() still ends at the timeout.

The test should pin down three cases. A proxy script that calls exit() and then goes on keeps the vars set before exit() and lets the task continue. A non-proxy script with auto exit off and no exit() does not reach the next action. A script with auto exit on behaves as it does now.